In the flow environment example, the synthesized-attribute equation for `add/value` is held in a local named `syn1`. The name suggests there is a `syn2` or some numbered series, but there is only one such definition. It sits next to plainly named siblings: `fwd`, `extra` and `trans`. The misleading suffix makes the example harder to read as documentation of the flow defs. I want the local renamed to match its siblings. The example's behaviour and printed output should stay exactly as they are.

In `FlowEnvExample` a handful of `NFlowDef` locals are built up front: a `PsynEq` for `add/value`, a `PfwdEq` for `neg`, a `PextraEq` and a `PtransInhEq`. They are then used in two places. All of them are spliced into the list of definitions for the environment, and the array `{syn1, fwd, extra, trans}` is iterated to print each def's flow edges. Only the first carries a numeric suffix, and nothing in the example explains it. A reader could reasonably go looking for a second synthesized equation that isn't there. The fix is simply to call it `syn`, which lines up with the one-word names of the others.

I considered a longer descriptive name such as `addValueSyn`. But `fwd`, `extra` and `trans` are all named after the kind of def rather than the production or attribute, so `syn` keeps the set consistent. It is also what the edge-printing loop effectively labels it. That loop prints the def's name after the last colon, not the variable name, so output does not depend on the choice. Other example and test code in the project is getting similar readability renames, for instance a bare `l` loader becoming `loader` and `ENVV` becoming `LHS_ENV`. This fits that pass.

Three references to `syn1` need updating: the declaration, its use in the definitions list just before the `PsynOccursContextEq`, and the array in the edge-printing loop. Missing one would fail to compile, so the compiler catches any stragglers. Nothing else in the file should need to change, though a quick search for `syn1` elsewhere is worth doing. No new test is needed. The program's printed environment dump and edge list should be byte-identical before and after, and comparing those is the check.